The Mapper constructor takes the product class and key matrix from the command line, but its parameters are named isPmProductClass and isPmKeyMatrix. The "is" prefix makes them read like booleans, when they are really strings: a product-class name such as "numpad" or "retro", and a key matrix number written as text. Anyone maintaining the override block has to stop and work out what they hold. Please give these two parameters names that say what they are, and leave the mapper's behaviour exactly as it is.

The constructor takes portName, imagerFilename, two string arguments for product class and key matrix, and an OperatingSystem. After the imager file handling, a chain of case-insensitive string comparisons on the product-class argument replaces imagerVersion with a new SurfaceConfig for a given variant. For most names it also sets a gesture mode, so "gestpad" gets SurfaceConfig(7) with mode 5, and "ultrathin" gets SurfaceConfig(12). The comment "arg overrides imager" states the intent. The argument is then copied into the productClass field. If the key-matrix argument is non-null, it is parsed with Integer.parseInt into productKeyMatrix.

The trouble is only the names. isPmProductClass and isPmKeyMatrix look like boolean flags, yet they are compared with equalsIgnoreCase and passed to parseInt. That misleads a reader of the very branch that depends on them. It is unclear what "Pm" stands for, and nothing in this constructor explains it. The clearest fix is to name the parameters after what they carry and where they come from: productClassArg and keyMatrixArg. The "Arg" suffix matches the existing comment about the argument overriding the imager. It also keeps them apart from the fields productClass and productKeyMatrix that they feed.

I considered naming the parameters productClass and productKeyMatrix outright and assigning with this.productClass. That would make the many comparisons in the chain easy to misread as checks on the field rather than the incoming argument. It would also make a missed "this." a silent self-assignment. A distinct suffix avoids both. I am also not restructuring the if-else chain into a lookup table or switch here. The point is readability of the names without touching logic, and a restructure would widen the review for no change in behaviour.

Java parameter names are not part of the constructor's signature, so every call site compiles and behaves as before. No other file needs to change. I still want to search the project for the old names in case a comment or documentation block elsewhere refers to them. Within the constructor, every use must be renamed: the null check, each equalsIgnoreCase call (including the paired ones for "numpad"/"igesture" and "fivpad"/"winpad"), the assignment to productClass, and the null check and parse for the key matrix. A leftover reference to an old name would simply fail to compile, which is a helpful guard. I also need to make sure the new names do not shadow any existing field. I will check that no field is already called productClassArg or keyMatrixArg.

Nothing about null handling changes. A null product class still skips the whole override block and still leaves productClass null. A null key matrix still leaves productKeyMatrix as it was. The order relative to the imager file handling before the block and the loadMainXML call after it stays the same.

Since behaviour is meant to be identical, a test should pin the mapping from argument to configuration. For each recognised product-class string, in mixed case, it should check that the resulting imagerVersion has the expected SurfaceConfig variant and gesture mode. For a null product class it should check that the imager-derived configuration is kept. It should also check that a numeric key-matrix string ends up in productKeyMatrix. Run before and after the rename, such a test confirms the change is purely cosmetic.